The head-yaw clamping step in the plain body rotation controller stores its intermediate values in locals named f2 and f1. These names say nothing about what the values mean, so the logic is hard to follow and review. The names should describe the clamped offset and the head target.

In the idle branch of BodyRotControllerPlain, the code wraps the difference between yHeadRot and bodyRot. It clamps that difference to ±maxYawDiff and keeps it in f2. It then adds f2 back to bodyRot to get f1, the head target. Last, it lerps lastHeadRot toward f1 by 0.3F. The nearby comment explains the intent, but the names f2 and f1 hide which value is the offset and which is the absolute target. I will name them clampedYawDiff and targetHeadRot.

The sibling controllers, V20R4 and V21R2, share this same block. I am renaming the same locals there so all three read alike, since they are easier to compare that way. This is a rename only. The expressions, their order, the clamp bounds and the 0.3F factor all stay the same, so behaviour does not change. A test would only need to confirm that head rotation is unchanged, for example that a body at 0, a head at 90 and a limit of 50 still give a target of 50.